Several test classes each define their own copy of the same `text(view, id)` helper, and each one drains the main screen's leftover permission-request start by itself after signing in. The duplication is error-prone and easy to forget in new tests. Sign-in should leave a clean start list, and the helper should be shared.

Right now MovePathTest declares a private `text(v, id)` that reads a TextView's text. After `signIn()` and launching MovePathActivity, it drains `shadowOf(form).nextStartedActivity` in a loop to throw away the permission request that the main screen records as a started activity. ResidentSearchTest does the same drain. HomePageTest, WarningTest and BuildingsTest each carry their own `text` copy. The cause is that `signIn()` in JobTest returns the MainActivity without clearing what it started, so every caller has to remember to clean up.

I'll do the drain once, on the main activity, inside `signIn()` right after `follow(login, MainActivity::class.java)`. I'll also move `text` into JobTest as a public helper with a `!!` on `findViewById`, so a missing view fails loudly. That lets MovePathTest drop its local `text` and its drain loop. Its `texts` helper keeps working through the inherited `text`. BuildingsTest's Activity overload of `text` still needs a look to confirm it resolves to the inherited View version. I'm relying on started activities being tracked per application, so draining through `main` also clears what `form` would have seen. That is probably true in Robolectric, but I should check it. A test should assert that `signIn()` returns with no pending started activity.